The doc comments on the private helpers in this debugger playground file say more than the code backs up. The one on `node` claims the process is suspended on the script's first line. Comments there should stay short and only state what is true, so nobody relies on behaviour that may not exist.

In this file `browse` carries a KDoc saying it prints the connection's states and takes typed lines as clicks on the session's toolbars. `node` carries one saying it builds a Node.js debug process the way the host's Node.js configuration does, suspended on the script's first line. `browse` does add a state listener that prints each status and message. The toolbar-click part and the first-line suspension I can't confirm from `node`'s body as I read it, which starts by creating an empty `VmConnection` subclass and a `V8Vm`. Whether it really stops on the first line depends on code I still need to check.

I'll drop the `browse` comment entirely, since the function name plus the println listener say enough. For `node` I'll keep only the part that matters, that it mirrors how the host's Node.js configurations make it, as a plain line comment, and leave out the suspension claim. Nothing behavioural changes, so there is nothing new to test. Other files may need the same check for comments that overclaim.